BingImageData and the other data-model classes read JSON through an unclear type, s_2, whose methods have opaque names like z() and i(). That makes the binding code hard to read and maintain. The models should take standard Gson objects and read fields with plain Gson calls.

Right now BingImageData.bindJsonData takes an s_2 and reads imageId, contentUrl and thumbnailUrl by calling z(key).i() on it. From the other models, i() looks like a string read, e() an int read, c() a float read, a() a boolean read and j() a double read. y() appears to fetch a nested object. Nothing in those names says what they do, so every model is hard to check against the server keys. I am moving the whole data-model package to com.google.gson.JsonObject. Each z(key).i() becomes getAsJsonPrimitive(key).getAsString(). The other readers map to getAsInt, getAsFloat, getAsBoolean and getAsDouble, and y() becomes getAsJsonObject. In Event, the r_2 import is also replaced with JsonNull.

BingImageData implements Parcelable rather than JsonBinder, so its signature is changed on its own. The key names stay exactly as they are, and searchQuery is still not bound from JSON. Anything that calls bindJsonData with an s_2 probably needs a look so it passes a Gson JsonObject instead.

On edge cases: a missing key makes getAsJsonPrimitive return null, and a key holding a JSON object or array makes it throw. The old behaviour for those inputs needs checking. A test should bind a sample JsonObject and assert that id, imageurl and thumbnailUrl are filled and that searchQuery is left untouched.